ToolItemAdapter no longer builds against the adapter library version the project uses: its BaseViewHolder import and the unclear Z() call in onRefreshLogin don't resolve. It should compile again and still refresh only the first tool row, offset by any header views.

ToolItemAdapter extends BaseQuickAdapter<ToolItem, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. onRefreshLogin calls notifyItemChanged(0 + Z()). Z() appears to be the header offset, which the doc comment implies, but the name is unclear. With the library's holder now under its viewholder package, the old import fails. The plain, public way to get the header offset is getHeaderLayoutCount(). I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and use getHeaderLayoutCount() in both the call and the doc comment, so the intent reads directly.

I could move this class onto the app's own BaseRecyclerAdapter. As far as I can tell, though, that base has no header notion, and moving would mean reworking this adapter's binding. So I'm keeping it on BaseQuickAdapter and keeping the change small.

Edge cases: with no header the refreshed position is 0, and with one header it is 1. A test should pin both cases. Other BaseQuickAdapter subclasses probably need the same import update and still need a look.